DelayedFloatViewUpdate passes the float-view update to AppScope.launch as a hand-built block object, UpdateFloatViewContinuation. The push receiver now exposes that update as a plain suspend call. This spot needs to launch it the ordinary coroutine way, without changing what reaches the float view.

Right now DelayedFloatViewUpdate reads TtsManager.tts?.isSpeaking after the 500 ms wait, treating a missing engine as false. It then hands AppScope.launch a block constructed as UpdateFloatViewContinuation(true, isSpeaking). That object-as-block form is awkward, and the push receiver package now offers updateFloatView as a suspend function. The other callers that change with it, such as SplashActivity, are moving to trailing-lambda launches in the same way. So I'll import updateFloatView and call it inside a plain launch lambda with the same two arguments.

The arguments stay identical: true and the captured isSpeaking. Because isSpeaking is still read before launch, the timing of that read doesn't move. I should check that updateFloatView is callable from a coroutine body and keeps the old argument order. A test should pin down that after the delay the float view gets true plus the current speaking state, including false when tts is null.